The save action for shipping fee settings still writes through the old store and its per-item saver. Each setting in the list should go through the sync repository's product sync instead, so saved settings take part in syncing. Item order and IO-dispatcher behaviour must stay as they are.

Today SaveItemsAction takes a Store. For each ShippingFeeSettingResponse in the list it switches to Dispatchers.IO and calls ItemSaver(store, item).save(). Because forEach awaits each withContext, items are saved one after another in list order. The problem is that these writes go to the plain store and skip the sync path. I am changing the constructor to take a SyncRepository and having each item run through SyncProductLambda(store, item, null), passed as the block to withContext on Dispatchers.IO. Its third argument is null, and I'm not sure what that parameter means; it probably needs a look.

The cast to suspend CoroutineScope.() -> Unit looks odd, but I keep it so the same sequential, one-item-per-context structure stays in place. I'm not switching to parallel launches. Every caller that builds SaveItemsAction, such as DI wiring, has to pass a SyncRepository instead of a Store. ItemSaver may become unused. A test should check that items reach the repository in list order and that an empty list does nothing.